The probe settings screen has local names that say the wrong thing, which makes the code harder to read and easy to misread. A flag set when a reading is at or below zero is named as if it meant "under thirty". The dialog buttons carry numbered names, and the one bound to the cancel button is called "done". A helper's name is misspelled, and a variable holding a probe's display name is called an id. Give these clear, accurate names. Nothing the user sees or does should change.

In the two places that draw the current temperature, the code builds a string and adds a "≤" prefix when tempValue is at or below zero. At the same time it sets a boolean, underThirty, to true. That flag then picks how far from the end the 1.5x RelativeSizeSpan stops: one character when the flag is set, two otherwise. The comment above the first block already says "at or below zero", but the variable name points to a threshold of thirty that appears nowhere in the logic. Anyone reading it would go looking for a 30-degree comparison that doesn't exist. I want the name to match the condition, tempValue <= 0, exactly.

The time-reminder dialog has the same kind of problem. doneButton3 is bound to R.id.spinCancelButton and its listener only dismisses the dialog. doneButton2 is bound to R.id.spinDoneButton and reads the hour, minute and second pickers. So the "done" name sits on the cancel button, and the numbers carry no meaning. In the temperature-reminder dialog, addButton2 is bound to R.id.temperatureDoneMultipleButton, so its name should say it is the "multiple" action. The private helper setNoitceText is a typo for "notice". In the loop that fills availableDevices, the local id holds getUserDefinedName() and only falls back to getId() when the name is empty. Most of what it holds is a name, and calling it id is misleading right where the real id is also in use.

I am keeping this to renaming only. The two temperature-rendering blocks are nearly the same, and pulling them into one helper is tempting. But that changes structure and call order around the posted Handler work, and I want a change whose review is purely "does each new name fit". The same goes for the span offset. I am not touching the condition, the "≤" prefix, or the 1-versus-2 arithmetic. The flag keeps the same value for every input, including exactly zero. Whether trimming only one character is right when the unit is more than one character is worth checking separately, but it does not belong in a naming change.

The risks are small but real. Every reference to each renamed local is inside one method, so the compiler will catch any I miss. setNoitceText is private, so its callers all live in this file. I know of two, both in the notification adapter code. I still need to search the whole file for any other call before renaming. The layout ids stay the same, so the XML does not change. I have to be careful not to rename `id` in the device loop anywhere it means device.getId(). Only the local that collects display names changes.

Nothing outside this file depends on these names, since they are locals or private. Related cleanups in other files, such as the alreadySaved and profileCount renames, are independent and need nothing from this one.

For verification, the build must pass, and behaviour must stay identical. A useful check is a small test of the span logic. "25°C" should enlarge "25", and a reading of zero or below should still get the "≤" prefix with the span ending one character before the end. The cancel button should still only dismiss, and the done button should still read the pickers. The notice count label should still update after a notification is removed. The multiple-probe list should still show a probe's user-defined name, or its id when that name is empty.